The home screen's side menu only reacts to a few entries: withdraw, dark mode, deposit, videos, earn, charts, rate app, wallet and withdraw details. The other menu entries do nothing when tapped. These are funds, passbook, my bids, game rates, starline games, settings, Delhi jodi, chats, notifications and login. Users have no way to reach those screens from the main page. Each of these entries should open its own screen, in the same way the existing entries already do.

MainActivity builds an array of menu view ids and attaches a MenuClickListener to each one. The array index is the mode, and the listener switches on it. Today the array covers nine ids, ending with withdraw_details at index 8, so the switch has cases up to 8, which opens WithdrawDetails. Any other index falls into default. The remaining menu views are never given a listener at all, which is why tapping them does nothing.

I'll extend the id array in MainActivity. funds, passbook, my_bids, rates, starline_games, settings, delhi_jodi, chats, notifications and login go on the end, so they take indices 9 through 18. MenuClickListener gets a matching case for each one that starts the target activity: funds, passbook, my_bids, rate, starline_timings, Settings, DelhiJodiMarkets, ChatList, Notifications and login. I append instead of reordering so the existing indices, and the cases already tied to them, stay exactly where they are. The index-to-screen mapping is positional, so the order in the array and the case numbers have to match one for one.

For these new entries I start the intent plainly, with no extra flags. The Wallet case sets a flag that my new cases don't copy. I'd rather not copy that without a reason, since these launches come from an activity context anyway.

The home test already clicks each screen-opening menu id and checks the next started activity's class name. I'll add the ten new ids and their expected classes to its parallel arrays so every entry is pinned to its screen. That way a mismatch in ordering would fail immediately. The ids probably already exist in the layout, but that needs a check.